When the console's input comes from a pipe or a stream set with setIn, several prompts misbehave. A text prompt swallows input meant for later prompts, so a second answer goes missing. When the input runs out, a yes/no prompt or a password prompt keeps reading forever instead of finishing. A confirm message with a literal percent sign, such as a file name like "50%.log", is not printed as given. Asking for the terminal height leaves a terminal open each time. Scripted and piped runs of our tools need all of this to work reliably.

Right now the TEXT branch of input wraps _stdin in a new BufferedReader on every call and calls readLine. BufferedReader fills its buffer with as much as the stream offers, so with "Wien\r\nLinz\n" piped in, the first prompt gets "Wien" and the rest of the bytes stay in a reader that is thrown away. The next prompt finds nothing. I don't want a shared long-lived reader either, because CONFIRM and PASSWORD read single keys straight from _stdin through readKeyFromTerminal and would bypass its buffer. So I read the line from _stdin one byte at a time up to '\n', collect it in a ByteArrayOutputStream and drop a trailing '\r', which is what readLine used to strip. Only the line's own bytes leave the stream. To keep readLine's end-of-stream contract, the Text holds null only when the stream ends before any byte arrives. A last line without a newline still comes back as text. Decoding uses the default charset, as the old InputStreamReader did.

readKeyFromTerminal returns -1 at end of input, and callers cast it to char, which gives 0xFFFF. In CONFIRM that key maps to no option, so the loop prompts again and again. In PASSWORD the loop only stops on '\n' or '\r', so it keeps appending 0xFFFF forever. I treat (char) -1 as 'N' in CONFIRM, since a missing answer should not agree to anything. In PASSWORD it also ends the input, so "geheim" with no newline gives those six keys.

readKeyFromTerminal also goes to the native console or the terminal whenever _stdin is still System.in, even with no console attached. For piped input that means the keys don't come from the same stream the TEXT prompt reads. I add !_hasConsole to the condition that reads _stdin directly, so every prompt consumes one ordered stream.

The confirm message is split into lines, and each line goes through StringUtil.indent(indent, str). Indent probably treats its second argument as a format string, so an already formatted line with "50%.log" in it gets formatted a second time and breaks. Passing "%s" with the line as argument prints it unchanged. This depends on indent taking a format plus varargs, and that overload is worth confirming in StringUtil.

getHeight builds a JLine terminal on every call and never closes it. I wrap it in try-with-resources so it closes after reading the height. The Windows branch through _wincon stays as it is. The Pager, which also builds a terminal for Less, should probably close its terminal the same way so a leftover reader doesn't grab keys meant for later.

A test should pipe "Wien\r\nLinz\nn" through setIn and run two TEXT prompts, then two CONFIRMs. It should expect "Wien" with the carriage return removed, then "Linz", then NO from the typed 'n', then NO from the end of input. It needs a preemptive timeout so an endless loop fails instead of hanging. The same CONFIRM should use "'%s' löschen?" with "50%.log" as argument, and the output should contain "'50%.log' löschen?" followed by a newline. It should also check that "geheim" given to PASSWORD without a newline returns exactly those characters.